Many view lookups across the app, including this fragment's setup of rvSort, allPriceTv, XxdjPeeTv and btGotoPay, cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In onCreateView the fragment inflates fragment_second_level0. It then assigns rvSort, allPriceTv, XxdjPeeTv and btGotoPay by calling view.findViewById and casting each result to RecyclerView, TextView or Button. Since findViewById became generic (T extends View), the target type is inferred from the field, so these casts add nothing. The same pattern appears in the other fragments, activities, adapters and view holders I'm cleaning up, so I'll handle them all the same way in one sweep.

The fix is simply to drop the cast and let inference do the work. The fields keep their declared types. If an id ever pointed to a view of the wrong kind, it would still fail at the assignment with a ClassCastException, just as the explicit cast does now, so runtime behaviour doesn't change. It's probably worth confirming that the compile SDK is new enough for the generic signature. There's no new logic to test. A clean build plus the fragment opening normally is enough.